The captcha flow is chosen with bare numbers: 1 means Geetest and 2 means Ali. Presenters pass these numbers to the activities, and each activity checks for 1 by itself. Readers have to remember what each number means, and a mismatch between caller and callee would go unnoticed. The mode should be named in one shared place.

Right now startMMT in BindEmailActivity starts the Geetest flow only when type == 1. It stores geeJson and calls GeeManager.getInstance().startFlow(), and any other value does nothing. Several activities repeat the same check: EmailRegisterActivity, EmailSendActivity and BindEmailSinglePwdActivity. On the other side, the presenters pass 1 or 2 depending on entity.isGee. Nothing ties the numbers on both sides together except comments.

I'll use constants on CreateMMTEntity, TYPE_GEE and TYPE_ALI. That entity already decides the mode through isGee and carries mmtData.aliScene, so its constants are the natural shared source. An enum would be tidier, but it would change every startMMT signature and default argument. Constants keep the Int parameter, so behaviour stays the same as long as TYPE_GEE is 1 and TYPE_ALI is 2. I need to check those values when I add them. This file only needs the import and the comparison changed. Every presenter caller and every activity check has to switch in the same pass. A test should confirm that TYPE_GEE still starts the flow and TYPE_ALI leaves geeJson unchanged.